When the audio screen is opened with a request to auto-play a track while the player service is idle and holds no track, nothing plays. The requested track should start in that case too, so that launching the screen to play something actually plays it.

Right now, when autoPlayTrack is set, the activity calls playTrack only if audioService.isPreparing() is true, or if the service is paused on a playlist other than the current one. After that, autoPlayTrack is cleared either way. A freshly started service that has never loaded anything is probably neither preparing nor paused, so a pending auto-play request gets cleared without playing. I'm adding !audioService.hasTrack() as one more alternative in that condition rather than reworking the rule. Existing behaviour stays the same: a service that is already playing, or paused on this same playlist, is left alone, and the request still fires at most once. I need to confirm hasTrack() means no current item in the way I'm relying on here.

A test should launch the screen with an auto-play request against an idle service and assert that it ends up Playing the requested item. It should also check that a service already playing the same playlist isn't restarted, and that a second resume doesn't trigger auto-play again.